Screens that listen for API responses each implement the callback under a different name (onRequestResult, onDataResult, onApiResult). Request helpers should be able to notify any screen the same way, so every listener should share a single, consistently named response method.

This registration activity implements ApiResponseListener and overrides onRequestResult(id, code, result). It routes by id: "user/business/type" and "user/signup/regfield" are handled, a status of 1 means success, and other ids are ignored. The home fragment uses onDataResult and the verification-code screen uses onApiResult for the same role. The listener interface now declares a single onResponse(url, json, status), and BaseRequest.dispatchResponse calls exactly that method. So this override has to be renamed, or it no longer implements the interface. The class comment and the onCreate comment that name onRequestResult must change with it.

I am keeping the local parameter names id, code and result, and the switch body stays as it is. Java does not care about parameter names, and renaming them would only add churn. One thing is misleading, though: the second argument is the answer's JSON, not a code. The import of ApiResponseListener probably needs to point at the listener package, as it does in the management-type activity, and I still need to check that.

The @Override annotation pins the name at compile time. A test should confirm that both SignupManager requests still reach this activity's handler.